The `wrap` method in `ExceptionWrapper` wraps its entire body in a try/catch that only catches a `RuntimeException` and rethrows it unchanged. This adds nesting and noise without altering behaviour. The method should be simplified so it is easier to read and maintain, with identical semantics.

Right now `wrap` increments `callCount`. If `cause` is already a `WrappedException`, it appends a space and the message to it. When `strictMode` is 0 it returns that same wrapper. In every other case it builds a new `WrappedException` from `cause` and `message`. All of this sits inside a try block whose only handler catches `RuntimeException` and throws the same instance again. Rethrowing the same object keeps its stack trace and type, so the handler adds nothing. Any runtime failure, such as an exception from the constructor, propagates exactly as it would without the block.

I can drop the try/catch and keep the body as it is, unindented one level, rather than reworking the control flow. The wrapper variable, the order of `callCount++` before everything else, and the early return under `strictMode == 0` all stay put, so behaviour is unchanged. Existing tests should still cover both branches: appending to an existing wrapper and returning it in non-strict mode, and producing a fresh wrapper otherwise, with `callCount` incremented once per call.